The start-up, menu, location and identity tests reach into private static fields of app classes by reflection to wipe singletons before and after each test. This ties the tests to field names they should not know, and a rename fails only at run time. The tests should run without poking at app internals.

Today StartUpSteps.freshProcess nulls User.currentUser, User.mate, LocationManager.lmInstance, EventBusManager.instance and LogWrapper.instance through a reflective setStatic helper. It also resets UpdateAPK.isUpdate and UpdateAPK.isClose. StartUpJobsTest and MenuJobsTest call it from a method marked both @Before and @After. LocationJobsTest calls it in @Before and again at the end of its @After deviceBack. The helper wraps any ReflectiveOperationException in an IllegalStateException, so a renamed field breaks every test only when it runs.

I am dropping freshProcess, setStatic and the now-unused imports. In the three test classes I am removing the fresh() hooks and the call inside deviceBack, plus any JUnit imports left unused. deviceBack keeps its property cleanup. Before doing this I need to check where per-test isolation comes from once the reset is gone. The app may now reset this state itself, or the tests may no longer depend on it; that still needs a look. The tests that matter most are the ones sensitive to order: a launch that follows a logged-in or forced-update test should still see a clean start. Running the three classes together, in more than one order, should pin that down.